After a schedule is added or deleted, the calendar reloads the schedules of the shown days, but the calendar view does not redraw. Its day marks stay stale until the user toggles between week and month. The marks should update at once, so a new repeating schedule shows on its days and a revoked one disappears.

Today resetSchedule rebuilds scheduleUtil for the current unit's range. It loads a week that spans two months month by month, because ScheduleUtil only expands monthly repeats within the month of the range's start. toggleView also calls resetSchedule after swapping the unit. The only redraw hook is OnUnitChangeListener.onUnitChanged, and resetSchedule never calls it. Outside callers that reset after adding or deleting therefore refresh the data but not the view.

I will split the work. The month-by-month loading moves into a private loadSchedules. The public resetSchedule calls loadSchedules and then notifies onUnitChangeListener when one is set, so a null listener is still fine. toggleView calls loadSchedules directly. That probably keeps its existing redraw path from firing twice. Widening the listener's meaning is cheaper than adding a second interface, and its doc should then mention reloads. A test should create a weekly repeating schedule, return to the calendar, and check that the dot on each matching day is visible. It should then revoke the schedule and check that the dots are hidden.